The product-list screen is hard to read and maintain. The list of products is kept in a field named ddd, each item's type is called Result2, and the method that fetches products is called getshowview. None of these names says what it holds or does. The response wrapper also declares a type parameter called String, which hides the real String class inside it. The screen should behave exactly as it does now, but a reader should be able to tell from the names that this code fetches goods, lists them and builds QR codes for them.

This activity reads a store name from products_edit. It fetches a goods list on a background thread, and initDate turns appList.getdata() into titles, image URLs and "id"-prefixed ids for MyAdapter. Tapping a row prints the item id and calls getSyn_t with a getMiniQrcode URL built from username and the item's id. The names work against the reader. ddd is a List of Result2, getshowview fetches data rather than showing a view, and Result2 is plainly one goods record with id, title and images.

The worst one is Result<String>. Inside that class, String is a type variable, not java.lang.String. So msg is generic and only looks like a string. I'll rename the parameter to T, so msg becomes T msg. The field appList is declared Result<String>, so msg stays a real String through it. Changing the field to a plain String and dropping the parameter would also work. Renaming to T is the smaller step, and it matches what I'm doing to the Result class in fragment_page1, which also names its parameter String.

The renames are ddd to goodsList, Result2 to Goods and getshowview to getGoodsList. They have to reach every use: the item click handler, the fetch button's onClick, the IME action handler, initDate's loop, and Result's data field and getdata return type. I'll keep getshowview_json as it is, because it holds the raw response and not the view. If the JSON is parsed with Gson or something like it, the Java class names don't matter, only the field names. id, title, images, code, msg and data all stay the same, so parsing should be unaffected. It's probably still worth checking whether a TypeToken or the fetch code refers to Result2 by name. The compiler will flag any such use I miss.

Nothing in the behaviour should change. A test should pin down that a code/data response still turns into a goods list with the same titles, images and "id"-prefixed ids. It should also check that tapping a position still builds the QR-code URL from that item's id, and that a fresh query still clears the earlier getshowview_json.